Scene and device events on the EventBus are identified by raw string literals that are typed separately at each post and subscribe site. The literals already mix case, such as "Scene_Add" next to "scene_update". A typo or a case change would quietly stop a subscriber from firing. Posters and subscribers should use one shared name per event.

Today StaticFragment posts SceneEvent("Scene_Add") after a save. It matches "device_api_dp_update" in getDeviceEvent and "scene_init_unused_id" in getSceneEvent, and those are literal strings compared against msg. The same literals appear independently in DynamicFragment, SegmentFragment, CustomFragment, DevicesFragment, the scene edit activity and others. Nothing ties a poster to its subscriber. The casing differs from event to event, so a near-miss like "scene_add" would compile and never match. The fix is to give each message a named constant on its event class: SCENE_ADD, SCENE_INIT_UNUSED_ID, SCENE_UPDATE and SCENE_DELETE on SceneEvent, DEVICE_API_DP_UPDATE, DEVICE_API_INFO_UPDATE, DEVICE_REMOVE, DEVICE_ROOM and DEVICE_NAME on DeviceEvent, and MQTT_DELETE_DEVICE on MqttEvent. Every site then refers to the constant.

I am keeping msg as a string and not moving to an enum or sealed class. That keeps constructors and `when` branches unchanged across many files, as long as each constant holds exactly the old literal, including "Scene_Add"'s capitals. Call sites in files I haven't touched still need a grep for leftover literals. A test should check that each constant equals its previous string, and that a SCENE_ADD post still reaches CustomFragment.initScenes.